The network base classes and API interfaces refer to RxJava, Retrofit and OkHttp through short, unclear names such as `e_2`, `c_2`, `x`, `f0` and methods like `a(...)` and `c().c().J()`. Nobody can tell what these are, and the code does not line up with the libraries' public APIs, so it is hard to maintain or build against them. The observer and model layer should use the libraries' real types and methods. Routing, status codes and error messages must behave exactly as they do now.

Today `BaseObserver` extends `e_2<ApiResponse<T>>` and overrides `a(...)`. That method sends the payload to `onSuccess` when `isSuccess()` is true and to `handleError` otherwise. `onError` starts with status -1001 and checks connectivity first. It reports "连接超时" for `SocketException`/`SocketTimeoutException`. For `c_2` it reads the error body through `c().c().J()` and pulls `status_code` and `message` out with `JsonUtil`. The names are unclear, but from how they are used they map onto an RxJava 2 observer (`onNext`), Retrofit's HTTP error type (`response().errorBody().string()`), and OkHttp's `ResponseBody`.

I'm making the base class `DisposableObserver` rather than a plain `Observer`. `BaseModel` hands each observer to its disposable holder, which I'm turning into `CompositeDisposable.add`, and `add` needs a `Disposable`. For the HTTP error I'm using `com.jakewharton.retrofit2.adapter.rxjava2.HttpException`. This only works if it is the exception type thrown by the call adapter that `RetrofitClient` installs. If the adapter throws `retrofit2.HttpException` instead, the branch would silently never match and every HTTP error would fall through to a later branch. That still needs a look.

This has to land in the same step as several other pieces. `BaseStringObserver` gets the same treatment and keeps its distinct default of -1000. `BaseModel`'s `map`/`compose`/`subscribe`/`add`/`clear` calls and `MEDIA_TYPE_JSON` move to the real names. The API interfaces switch to `@POST`, `@FormUrlEncoded`, `@Field` and `Observable`. Mixing old and new names would not compile. A test should pin down four things: success and failure routing in `onNext`, an `HttpException` whose body carries `status_code` and `message` reaching `handleError` with those values, the timeout message, and the -1001 default when no status is parsed.